The composable lambdas that pick between the toggle and the checkbox still compute their changed flags through `ChangedFlags.update`. That helper is being retired in favour of the shared bit routine the other lambda wrappers use. These call sites need to move over so the project builds and behaves the same.

In `ContentLambda3.invoke`, the toggle branch derives its flags from `ChangedFlags.update(1)` and passes them to `VirtualCardUtils.showToggle`. The default branch uses `ChangedFlags.update(7)` for `DialogComposables.CheckBox`. `ComposeLambdaWrapper` makes the same kind of call with the stored flags OR'd with 1, and with a fixed 3073. Those callers are moving to `VectorDrawableAttrs.interleaveBits`, so this file has to follow. Otherwise it is left as the only user of a helper that is probably going away.

I only swap the call. The literal arguments, the branch structure and the downstream composable calls stay exactly as they are. The existing comment about 1 versus 7 still holds. The point to verify is that `interleaveBits` gives the same result as `update` for these inputs. A test should pin down that the toggle path still receives the transformed value of 1 and the checkbox path the transformed value of 7. After that, any other remaining `ChangedFlags.update` callers still need a look.